Our API calls are put on background threads through a mix of project-specific scheduler holders. There is a different one in each place: ResponseMapper.scheduler, ResponseMapper.DEFAULT, SchedulerPool.io, IoSchedulers.io and an unclearly named A3.f_2.a. That makes it hard to tell which thread the network work runs on. I'd like every request subscribed on RxJava's standard I/O scheduler, so threading is consistent and easy to read.

In NewsDetailFragment, the sendNewsView call is subscribed on ResponseMapper.scheduler and observed on MainThreadSchedulers.mainThread(). Across the project, the same subscribe-on role is filled by differently named holders imported from several packages. Some names, such as ResponseMapper, say nothing about threading, and A3.f_2.a is unclear. Rx's Schedulers.io() is the scheduler meant for blocking network work. Using it everywhere removes the guesswork.

I'm swapping only the subscribeOn argument and its import. I'm leaving observeOn and the RequestObserver wiring alone, so results still arrive on the main thread and subscriptions are still tracked. I also need to update the comment that names ResponseMapper's scheduler. The same swap applies in ImageClickListener, NewsRequests, StartupActionHandler, MainActivity and CallbackDispatcher. Once it's done, I'll check whether the old scheduler holders still have any users. A test should confirm that sendNewsView subscribes on Schedulers.io() and still delivers its result on the main thread.